The chat message adapter is hard to read and maintain because its utility calls, base class and nullness annotation use unclear names such as `o000O_2.OooO()`, `o0ooOOo_2.OooOo0o(...)`, `o000000_2.Oooooo(...)` and `MultiTypeAdapter`. Even its comments refer to those names, so nobody can tell at a glance which calls read the screen width, convert dp values or check that a file exists. The adapter should use the well-known utility and adapter library names, matching the other list adapters, so the code and its comments say what they do. Image sizing, location map URLs, local-versus-remote image choice and per-type binding must behave exactly as before.

MessageAdapter builds every chat row from calls whose names say nothing. In bindImage, the room and minimum sizes are fractions of `o000O_2.OooO()` and `o000O_2.OooO0oO()`: 65% and 35% of the first, 45% and 8% of the second. The comment itself is written in those names. The location binder builds the static-map size from `o000O_2.OooO()` minus `o0ooOOo_2.OooOo0o(100)` by `o0ooOOo_2.OooOo0o(130)`. For own messages, `o000000_2.Oooooo(localPath)` decides whether the local file or fileUrl is loaded. The class extends `baseadapter.MultiTypeAdapter`, and convert carries an `@OooO0Oo.o000OO_2` parameter annotation.

The cause is only naming, but it matters. The worked example of a 1000x2000 screen giving a 650x900 room only makes sense once you know the first call is screen width and the second is screen height. The same opaque calls appear in FeedbackMessageAdapter, MemberPriceAdapter, HomeGiftAdapter and RecommendPictureAdapter. MemberPriceAdapter already imports `ScreenUtils`, yet it still calls it through `OooO()`. So the fix belongs across all these adapters together, not in this file alone.

I will map each call to its readable library name. `o000O_2.OooO()` becomes `ScreenUtils.getScreenWidth()`, `OooO0oO()` becomes `getScreenHeight()`, `o0ooOOo_2.OooOo0o` becomes `ConvertUtils.dp2px`, and `o000000_2.Oooooo` becomes `FileUtils.isFileExists`. The base class becomes `BaseMultiItemQuickAdapter`, and the annotation becomes `androidx.annotation.NonNull`. The comments get rewritten in the same names so they stay accurate. I could add a local helper class that wraps the opaque calls, but that would only add another layer of naming. Using the real library API is clearer and matches what the sibling adapters need anyway. I will not touch the arithmetic, branches or URL format.

The risk is that a mapping is subtly wrong, so I need to check each one. Width versus height has to be confirmed against the `OooO`/`OooO0oO` usage, because swapping them would silently change every bubble. `getScreenWidth` also needs to be the right call rather than an app-window variant. `dp2px` accepts both int and float arguments here, as in 100, 130 and 10.0F. `isFileExists` has to return false for a null or empty localPath, as the current check probably does, so own messages without a local copy still fall back to fileUrl.

On the adapter side, `BaseMultiItemQuickAdapter` probably expects IMessageTable to implement its multi-item interface. It probably also expects layouts registered per item type in the constructor, and convert, getItemType and getContext must resolve against it. I still need to confirm that the existing constructor and item-type registrations compile unchanged. The convert override has to match the new base signature. Type 14's minimal binding and the two sender_uid caches stay as they are. Other files that construct or subclass these adapters also need a look.

A test should pin the observable results. With a stubbed 1000x2000 screen, bindImage should give a 650x900 room and a 350x160 minimum. Cases such as 1300x650 and 600x1800 should still fit and keep their aspect ratio. The location URL should contain longitude before latitude, zoom 14, and "width*height" computed from the screen width and dp values. Own messages with an existing local file should load localPath, and all other messages should load fileUrl.